The smart-login screen no longer builds, so the banner and the after-login panel never appear. The activity's startup path relies on helpers that don't exist. It reads the cached log-in banner in a way that doesn't match how the preference store exposes it. It also reads OkHttp responses with accessor syntax the project's OkHttp version doesn't support. The goal is for the screen to build and behave as intended: show the cached log-in banner at once and swap in a newer server banner when one is available. After login, the panel should show the member's recommended plus items, or the plus benefits when there are none.

The activity's startup coroutine runs on `Dispatchers.IO`. It first reads the cached log-in banner, then applies any in-date cache on the main thread. A timed fetch runs either way and receives the cached value, which may be null. The startup path expects three pieces of work from this class: showing the cached banner, fetching a fresh one under the timeout, and filling the after-login panel. None of them exist, so the file doesn't compile. The cache read also calls `PrefSpecialBi.getScreenLoginInfo()`, which probably doesn't match a Kotlin property on `PrefSpecialBi`. I'll read it as `PrefSpecialBi.screenLoginInfo`.

For the cached banner, the image is already on disk. `SpecialBiSyncService` stores it under its special directory in a `screenLoginBg` folder, named by the `imageHash`. I'll load that `File` with Glide into `activity_smartlogin_bg`. That avoids a network round trip, and it works because the sync service owns the files. Glide can be called from the coroutine the caller already moved to the main thread.

The timed fetch calls `getBannerScreenLogin().blockingGet()` and takes `results?.result?.entity`. It returns early when that is null. It also does nothing when the server entity is out of date. It skips the reload when the cached banner is in date and has the same `imageHash`, because that banner is already on screen. If the cache is null or stale, a matching hash still triggers a load, because in that case nothing was shown from the cache. Only the Glide load from `imageUrl` switches to `Dispatchers.Main`; the blocking call stays on IO. One thing still needs a look: `withTimeout` can't interrupt `blockingGet` itself, so a slow response may run past the timeout.

For the after-login panel, I wrap the recommended-items call, keyed by `Auth.getLoginUserInfo(activity).userNo`, in `runCatching`, so a network failure just counts as "no recommendations". On the main thread I add a `SmartLoginTemplate2AfterLoginLayout` filled with the results when the list is non-empty. Otherwise, including on failure or when results are null, I add a `SmartLoginTemplate3AfterLoginLayout` to show the benefits. This way the panel is never left empty.

The rest is build repair. The `onOpen` and `onFailed` callbacks read `response.body` as a property. That is the newer OkHttp accessor style, but this project's OkHttp takes `body()`, `code()`, `dispatcher()` and `executorService()` as method calls. `ManagerSmartLogin` needs the same fix. It also passes named arguments to `Request.Builder().url` and `newWebSocket`, which Kotlin rejects for Java methods, so those become positional. Separately, the recommended-item view applies a Glide transform called `l_2`, whose meaning is unclear. Its comment says only that it runs before the corners are rounded, and `CenterCrop` is the transform put there. Other callers of the preference getter probably need the same property read, and I still need to check them.

A test should pin down the banner decision. A fresh in-date entity loads when the cache is null, stale, or has a different hash. It does not load when the cache is in date with the same hash, or when the entity itself is out of date. For the panel, a test should check that template 2 appears only for a non-empty list. Template 3 should appear for an empty list, null results, or a thrown exception. Beyond that, the module compiling is the main check.